The chip wrapper still depends on the old `ChipStyle` and `BorderSpec` types and calls `StyledChip` through `StyledChipKt`. The surrounding UI code is moving to the Compose-style names (`ChipColors`, `BorderStroke`, `ChipKt`). This wrapper needs to follow that move, so it keeps compiling and keeps forwarding to the same chip composable, with the recomposition behaviour unchanged.

`ProcessorLambda` holds its constructor arguments as fields and implements `ComposableContent3`. In the branch that renders a chip, it computes `b` as `BitFlags.updateChangedFlags(this.bits | 1)`. It then forwards source, modifier, flag, loader, style, spacing, border, content, the composer and `b` to `StyledChipKt.StyledChip`. The `style` and `border` fields are typed `ChipStyle` and `BorderSpec`. The wider rename also touches other files: `RangeState` becomes `ScrollState`, `ContentCallback` becomes `Callback4`, and `TextWeight` becomes `FontWeight`. So this file's old names are probably no longer the ones the chip function declares.

The fix is a pure retyping. I will change the two fields and the matching constructor parameters to `ChipColors` and `BorderStroke`, and point the call at `ChipKt.StyledChip`. The argument order, the `| 1` forcing of the changed bit, the `kind` dispatch and the `Unit.INSTANCE` return all stay as they are. I am not adding casts or adapters, because the fields should match the callee's parameter types directly. Every site that builds a `ProcessorLambda` with the old types still needs a look. I also need to check that the signature of `ChipKt.StyledChip` really is (ValueSource, ComposeModifier, boolean, TimedLoader, ChipColors, SpacingValues, BorderStroke, ComposableContent5, Composer, int). The check that matters most is that the project compiles. After that, a chip should render with the same colors and border as before.